Several activities call the toast helpers with an explicit `(Context) null` cast, which is noise, and keeps an otherwise unused `android.content.Context` import alive. Drop the redundant casts and imports while keeping the no-network toast paths behaving exactly as they do now.

In `moveContactsToGroup`, when `CommonUtil.isNetworkAvailable(this)` is false, the code calls `CommonUtil.showToast((Context) null, R.string.net_slow_msg)`. The `Context` import serves only that cast. The cast exists to pick an overload, so before I remove it I need to check the `showToast` and `showToastById` overloads in `CommonUtil`. A bare `null` is only fine if exactly one overload with a reference-typed first parameter takes an int second argument. Otherwise the call becomes ambiguous, or binds to a different method. I expect a single candidate, but I have to confirm that rather than assume it.

The same pattern appears in `AddressBookDetailActivity` (three `isNetworkConnected` branches) and in `InviteFriendActivity.setupTitleBar` with `showToastById`. I should update them together and drop each file's `Context` import. Those imports should only go where nothing else in the file uses `Context`. The null argument is still passed, so the runtime behaviour should not change. A check should confirm that everything compiles without ambiguity, and that the offline branches still show `net_slow_msg` and return or skip as before.